The profile grid currently decides whether a story has been viewed by asking a shared image-loading singleton. It should instead use the seen state that the story item itself carries. The badge image is loaded through a helper class that no longer fits the project's image-loading API. The grid should keep its behavior: it shows the unviewed-story indicator correctly and loads the small circular badge for each user.

In ProfileGridAdapter, when an order has a score of 1, the adapter decides whether to show holder.moreIcon by calling ImageLoader.getInstance().isStoryViewed(order). The icon appears only when the story is not viewed. That ties a view-state question to the image loader singleton. The order already exposes isSeen(), so I read the flag straight from the model. Each row then reflects its own data, and the indicator becomes visible exactly when isSeen() is false. The surrounding logic stays the same: the icon is hidden first and only rows with score 1 can show it.

The badge load currently casts imageLoader.fetcher to ImageFetcher and builds its URL with ImageFetcher.buildImageUrl. I switch to com.mobile.eris.activity.ImageLoader and its buildProfileImageUrl. I pass the same "smallImage=true&circle=true" query, holder.badgeIcon, and the "circle" option. I write the name fully qualified because the unqualified ImageLoader in this file refers to a different class, and the ImageFetcher import goes away. I still need to check that the fetcher field really holds that type at runtime, or the cast will fail. A test should pin down that a score-1 order with isSeen() false shows moreIcon and a seen one hides it.